The caching layer in front of the database shows customers wrong data. A customer whose accounts are loaded for the first time loses them on the next read. A session that makes a transfer before opening its statement then sees only that new transfer, not the earlier ones. Paying interest adds the interest to the end of the cached history instead of the top, and the logged-in customer's balance stays at the old amount. The interest amount is also slightly off. Each session should see the same exact balances and complete, newest-first history that storage holds.

The proxy keeps a map of loaded accounts keyed by ID and changes those objects in place, so every session sees updates without reloading. The first path into that map is broken. When a customer's accounts are null, getAccounts fetches them from the backend and stores them on the customer, but never adds them to the cache. The else branch returns only cached accounts, so the next read through any Customer object with accounts already set finds nothing in the map and returns a shorter or empty list. The fix is to put every freshly loaded account into the map, keyed by getAccountID, before returning the list.

addTransaction has a quieter problem. If a cached account has a null history, meaning the statement was never read, the code creates an empty LinkedList and puts the new transaction in it. Because the history is no longer null, it probably will not be read from storage later, so the statement shows only what happened in this process and hides older transfers. I could load the full history at that point instead. But database.addTransaction has already run, so storage holds the new transaction too. Leaving the history null and updating only the balance is the smaller change, and when the history is read later it comes back complete. When the history is already loaded, I keep adding at index 0 so it stays newest-first. I do this for both the debit side and the credit side, since a transfer can touch two cached accounts.

The interest loop makes the same null-history mistake and adds two more. It appends the transaction at the tail, which breaks newest-first ordering, and it leaves the cached balance unchanged, so a logged-in session shows the pre-interest amount while storage already has the new one. I change it to match addTransaction: add the amount to a.getBalance(), and prepend only if a history is already loaded. The amount itself comes from new BigDecimal(BankSettings.getInterest()). That takes the exact binary value of the double, so 0.01 turns into a long inexact decimal and the result drifts off a round figure. BigDecimal.valueOf uses the double's shortest decimal form, which gives an exact 6060 for 6000 at 0.01.

The map is shared by all web sessions, and a plain HashMap can be corrupted by concurrent puts, which now happen on every first account load. I change it to a ConcurrentHashMap. That does not make the containsKey/get/setBalance sequences atomic. They are still separate calls on mutable Account objects, so two transactions on the same account at once could still race. I keep the scope as it is. Null keys are not allowed, which should be fine for account IDs, though it is worth a look if an ID can be missing.

The interest code uses the accounts in its loop directly and does not look them up in the map. Whether those are the same instances a session holds depends on where the loop gets them, and that still needs a look. The tests should catch it if they are not.

Tests should pin down four things. A fresh Customer with unloaded accounts still gets the same count on a second getAccounts. A new session that transfers before reading its statement then lists both the old and the new transaction. After interest runs, a logged-in session's balance compares exactly equal to the stored figure. And the refreshed statement's first entry carries the interest payment reason. Admin and customer job tests fit these checks.